Snapshot storage has a test that checks single-bean writes, such as network adapter MAC addresses, but nothing covers the links between beans. A computer system, its physical package and that package's product are linked through the beans' Set fields. When stored and read back the way the device page reads them, those links should come back intact on both sides. A regression here would silently empty or one-side the device page's package and product information, so the suite needs a test that pins this round trip down.

Today this test class exercises the snapshot store through the WBEM collector's insert path for a network adapter of node 42. It checks the insert/update return codes and the MAC addresses read back through MxNodeRepositoryManager. That covers scalar fields of one bean type. The relationship fields, the Sets that tie a CIM_ComputerSystem to its CIM_PhysicalPackage and a package to its CIM_Product, have no coverage at all. The device page depends on those associations, so breaking them would go unnoticed.

I want the test to build the graph the way production code does, not by poking at the Sets directly. So I'll use the beans' own add methods. pp.addProduct(product) is documented as linking both sides. cs.addPhysicalPackage(pp) is probably symmetric too, but the assertions will tell. I'll write through DataOperations with a transaction flag set to true, inserting product, package and system in dependency order, and close it in a finally block.

For reading, I'll use BeanFinder.getComputerSystemById rather than a raw query, because that's the path the device page uses. The test should then reflect what users actually see. Again the finder is closed in finally. I'll use node 43, which is distinct from node 42 in the adapter tests, so the two tests don't collide on shared node data. snapshotID is -1 on all three beans, matching the current-snapshot convention the adapter test relies on. Name and tag values carry the node number so that mismatches are obvious.

The assertions need to pin both directions of each link. The system should have exactly one physical package, with the right tag. That package's getComputerSystems should equal a singleton of the read system. The package should have exactly one product, with the right name, and that product's getPhysicalPackages should equal a singleton of the read package. Comparing against Collections.singleton of the read objects checks the back-references as well as their count. It depends on the beans' equality, which probably compares keys or identity within one finder session. If it turns out to be identity, the finder needs to hand back the same instances, and that is exactly what a consumer navigating the graph expects.

No production code changes are needed for this. The only extra imports are Collections, DataOperations, BeanFinder and the three bean classes.